The player overview screen breaks in a few ways. Tapping the banner ad crashes the app when no installed app can open its link. A player whose date of birth is missing shows almost nothing: batting and bowling styles, teams, player type and ranking all stay empty, when only the birth date should read "-". A team with no name causes an exception that stops the screen from filling in player type and ranking. The ad tap should fail quietly and leave the screen open. Missing data should leave blanks or placeholders, not hide or break the rest of the overview.

Right now openAdLink logs the click and passes an implicit ACTION_VIEW intent straight to startActivity. Nothing catches anything, so when no app handles the URI the ActivityNotFoundException crashes the app. I plan to catch exactly that exception around startActivity, print it, and leave the screen as it is. The other ad-click handlers in the app get the same treatment, printing the failure and staying put, so this screen will behave like them. Checking for a handler first with resolveActivity would also work, but it is more code, and on newer Android versions package visibility rules can make it report no handler when one actually exists.

In setPlayerData the first check returns whenever dob is null. That is too broad. The very next check already turns a null or empty dob into "-", but a null dob never gets that far. The early return is really there for the all-null item the constructor builds, which has no dob and no teams. So I will return early only when both dob and teams are null. A player with just a missing dob then goes on to show "-", along with styles, teams, player type and ranking.

Further down, the teams list goes through Objects.requireNonNull, and so does each team name. A missing name throws, and everything after it is skipped, including setPlayerType and getRanking. A missing name is ordinary bad data, so I will use "" for it. A null team list still throws. That case is now rarer, because the new early return already catches a record with no dob and no teams. It can still happen when a dob is present, and I am leaving that path alone for now. The comments above both checks need rewording so they describe the new behaviour.

Tests should cover four cases. First, an ad link no app handles must not crash. Second, a player with a null dob but with teams shows "-" and still fills in the teams, player type and ranking. Third, the default all-null item still returns early. Fourth, a team whose name is null is treated as an empty name and the rest of the screen still fills in.